The AI card's game function settings screen has no test for the "忆智游戏娱乐功能" (game recreation) switch. Recreation only makes sense when the game itself is on. Turning recreation on from a state where the game is off should switch the game on too, save both as on to the card config, and show both switches as checked. We want a regression test that pins this dependency so it cannot silently break.

The settings test class already covers the other function screens. There are tests for theme, memory, arithmetic, AI and word cut, and the word-cut test checks a similar dependency. That test asserts that enabling battle also saves wordCutStatus as 1 alongside wordCutBattleStatus. The game screen, STAICardFunctionGameAct, has no equivalent test. So the rule that recreation needs the game is probably enforced only by the activity code and is unprotected. I follow the same pattern. I unlock a bound card at level 2, launch the activity with detail(2, "幻境游戏"), and confirm the recreation switch label reads "忆智游戏娱乐功能" so I know I'm toggling the right control. Then I toggle it once.

Two things need pinning. First, the persisted config dumped from the fake server should contain gameStatus 1 immediately followed by gameRecreationStatus 1. Matching the adjacent keys with a trailing comma keeps the assertion specific without depending on the rest of the JSON. Second, the UI should show both switchGameStatus and switchGameRecreationStatus checked, not just the server state. The test assumes the game starts off by default for this card. If the default fixture has it on, the test would be weaker, and that is worth checking in the base setup. No production code changes alongside this beyond the new import.